The transfer screen's view model is hard to read and maintain. Its reactive chains use unclear one-letter operator calls, and they point at use-case and dispatcher stream names that no longer match what those classes expose. The transfer progress, running state, completion, failure message and every storage field (SD state, internal storage and usage, SD use rate and free space, primary and secondary sizes, delete message) should still reach the UI as plain values on the main thread. The code should use standard, self-explanatory RxJava operators and the current stream names, the same way the other view models and stores are being cleaned up.

Every LiveData in TransferViewModel is built the same way. A Flowable from transferUseCase or dispatcher goes through `.p()`. The store fields then map the wrapper to a bare value with `it.value`. After that comes `observeOn(AndroidSchedulers.mainThread())`, and `toPublishLiveData()` closes the chain. The `.p()` name is unclear on its face. In the sibling classes the same shape appears as `.p()` followed by `.k(mainThread)`, and RecordingStore uses a separate `.m()` on its state flow. So `.p()` is most likely the latest-value backpressure operator, and `.m()` is most likely the buffering one. I'll write `onBackpressureLatest()` explicitly so nobody has to guess.

The problem is partly readability and partly the source names. Names like `onEnableTransfer`, `onSDStorageState` and `onComplete` need to line up with what the dispatcher and transfer use case now expose: `actions`, `storageStates`, `states`, `useRates`, `storageUseRates`, `freeSpaces`, `extraData`, `arySizes` and `dispatcherDelete` on one side, and `progressFlow`, `runningStateFlow`, `runningFlow` and `messageFlow` on the other. The wrappers also differ. Some streams carry a `value` property and others carry `data`. So enableTransfer, internalUsage and sdUseRate keep `it.value`, while sdStorageState, internalStorage, sdFreeSpace, secondarySize, primarySize and deleteMessage switch to `it.data`. I'll adjust the KDoc so it mentions both property names.

I'm choosing `onBackpressureLatest` rather than `onBackpressureBuffer`, which RecordingStore uses for its state flow. For the fields here, a LiveData only ever holds its newest value, and keeping `.p()`'s semantics means observers see no change in behaviour. I'll keep `map` before `observeOn` so unwrapping still happens off the main thread. That matches the stated ordering convention, and the main-thread hop stays the last step before `toPublishLiveData`.

A few pairings need checking rather than assuming. `completed` now reads from `runningFlow` and `running` reads from `runningStateFlow`. Those names are close enough to mix up, so I need to confirm that each one carries the right stream. The same goes for `primarySize` coming from `arySizes` and `secondarySize` from `extraData`. Those names don't say what they hold, and a swapped source would compile fine while showing the wrong numbers. I also need to confirm that each action type really exposes the `value` or `data` property the lambda reads. Some streams, such as `completed` and `failedMessage`, look like one-off events, so I should check how they behave when values arrive faster than the main thread consumes them.

Other code moves in step. ListViewModel, RecordingStore and MainController get the same replacement of one-letter operators. There `.i` becomes `map` or `beginTransaction`, `.h` becomes `filter` or `observeOn`, and `.k` becomes `observeOn` or `subscribeOn` as the context dictates. The dispatcher and TransferUseCase need to publish the streams under the new names, and the wrapper classes need their `data` properties.

A test should push a value into each dispatcher and use-case stream, using trampoline or test schedulers in place of the Android main thread. It should then assert that the matching LiveData receives the unwrapped value. That catches any swapped source, any mis-chosen `value` or `data` accessor, and confirms that `running` and `completed` report the streams they are meant to.